The request fields in the rewards screen are misnamed. The reward list request stores the selected tab under a field called "points", and the loyalty request calls the member identifier "memberId". The names should describe what the values really are, so that anyone reading or extending these requests understands them.

In the refresh path, the code builds a RewardListRequest and assigns activity9.selectedTab to a field called points. In the update path, it builds a LoyaltyRequest and assigns memberId0 to memberId, then sets programId and accountId. The field names in the request classes are probably being renamed, to walletBalance and userId, to match what the requests carry. This call site has to follow the new names or it stops compiling. Only the names change here. The values passed and the order of execute() calls stay as they are.

Assigning a selected tab index to something named walletBalance still looks odd, and I should confirm what that field means in RewardListRequest before I rely on it. I also need to search for every other writer or reader of points and memberId on these two request classes. A test should check that the request still sends the same values under the new field names.